When a page opened in the in-app web view asks for HTTP authentication from its own host, the app answers with a hard-coded user name "admin" and a placeholder password. The app has no real credentials to give, so it should not send any. Such a challenge should get the standard web view handling, the same as any other host.

Today `onReceivedHttpAuthRequest` in `WebViewFragment` parses the host from the fragment's `url`. It compares that host, ignoring case, with the challenging host. On a match it calls `handler.proceed("admin", "YOUR_HTTP_AUTH_PASSWORD")`. Any other host goes to `super`. The password is plainly a placeholder and the app stores no auth credentials, so answering with it is never right. The class comment and the inline comment both say credentials go to the page's host, so they have to change as well.

I am making the matching branch call `super.onReceivedHttpAuthRequest` too, which cancels the request by default. I am keeping the host comparison rather than deleting it in the same step. Both branches now behave the same, so merging them later is just cleanup. I am rewriting both comments to say the app keeps no credentials. A test should take the page's host, `www.autoparts-shop.example`, and pass it to the fragment's client with a handler that records `proceed`. It should then check that no user name was ever sent.